Resolving a download's MIME type with the request helper misbehaves on redirects. When the server answers 301, 302, 303 or 307, the helper follows the Location only when the URL filter rejects it. Redirects to permitted URLs are never followed, so downloads behind a normal redirect get the wrong or no type. The request-building code also calls header and response methods through unclear one-letter names, which makes it hard to read and check. Redirects should be followed exactly when the filter allows the target, and header handling should read plainly.

The request is built with Ion. A null or empty user agent falls back to DownloadDefaults.userAgent. Cookies are added only when non-empty, and a Referer is added whenever it is non-null. All of these go through a builder method called c. Response headers are read through a method called a, and the request is fired with a bare a() after the Handler is attached. I can't tell what these single-letter names do from the call sites alone. I'm replacing them with the library's named calls: setHeader for request headers, get for response header lookups, and asString to send. That way each line says what it does. The header semantics stay as they are: the same names, the same null and empty rules, and the same 15000 ms timeout.

The real bug is in the redirect branch. The current code resolves the Location against mUrl, so relative paths keep the scheme and host. It then follows the redirect only when UrlFilter.isAllowedUrl returns false. The comment inside that block says the follow-up carries depth + 1 and returns early so only the last request in the chain invokes the callback. So the intent is clearly to follow allowed targets. Negating the check inverts it: permitted redirects fall through and probably report the 3xx response's empty data, while filtered ones get fetched. The fix is to drop the negation. I'm not restructuring the branch.

Edge cases to keep in mind: a missing Location makes new URL(currentUrl, null) throw. That should stay inside the existing try, and whatever that catch does should still happen. The depth limit on chained redirects should still bound loops. I need to check the code after the if to confirm what a disallowed redirect reports. Callers such as DownloadHandler rely on exactly one onMimeTypeResolved per fetch, so that must hold in both paths.

Tests should pin several things down. A 302 to an allowed absolute or relative URL issues a second request at depth + 1, and the callback fires once with the final response's type. A redirect to a filtered URL is not followed. A 200 response strips parameters from Content-Type and parses Content-Length. The header rules hold: the default user agent is used for a null or empty value, an empty referer is still sent, and empty cookies are omitted.